Several game tests write straight into the app's "GameActivity" SharedPreferences, each repeating the same getApplication/getSharedPreferences/edit/putString/commit chain. One of them is the test that a new game opens at level one. The tests should seed saved state through one shared way instead, so the preference name and write details live in one place.

Right now newGameOpensAtLevelOneWithItsCharacterAndExp reaches RuntimeEnvironment.getApplication() and opens the "GameActivity" preferences with Context.MODE_PRIVATE. It puts "g_game_lv" as "0" and commits before building the activity. CollectionTest has its own copy of that chain. The test helper class Game has a prefs() method doing the same lookup, and Game.open builds its own editor loop over key/value pairs. That is four spellings of one idea, and the prefs name is spelled out in three of them.

I'm moving this into a Play helper. It has save(String...), which takes key/value pairs and commits them, and saved(), which returns the preferences. Game.prefs() goes away. Here the whole setup becomes Play.save("g_game_lv", "0"), and the Context and RuntimeEnvironment imports fall out. The value must still be the string "0" and must be committed before setup(), because the activity reads it on creation. The test's assertions stay as they are and confirm the same level-one start.